Changing the password from the settings screen sends the new and old passwords exactly as typed, while registration sends its password in hashed form. The two should match, so the password-change request should send both values in that same hashed form.

Right now PswSettingRequest builds its params in an override named m(). It puts the raw newPasswordItem and oldPasswordItem values under "password" and "old_password", and its own comment admits this differs from registration. RegisterRequest already sends Encryptor.encrypt of the typed password. So a password set at sign-up is probably stored as that hash, and a plain old_password would not match it. I'll wrap both values in Encryptor.encrypt, the same helper registration uses, rather than hashing inline here, so every request produces the same lowercase-hex MD5.

The other request classes are renaming their params override from m() to getParams() along with this. This one has to follow, or its @Override stops compiling. ApiRequest's declaration still needs a look to confirm it goes the same way. The server side also needs checking, to make sure it compares old_password as a hash. SettingItemView.getValue returns a string from the EditText, so an empty field still gets hashed. A test should check that both params equal the hash of what was entered and that the user params added by UrlHelper.addUserParams are still there.